The relogin test class has two tests that set the same 60-second server interval, log in as alice and push the clock back past the silence window, then expect a status request to be sent. One of them also checks that no thread is left in ClientOutputThread.handle. The duplicated setup slows the suite and makes changes easy to miss in one copy. There should be a single test covering both expectations.

Right now requestAfterLongSilenceIsStillSent and reconnectLeavesNoThreadInHandle do the same steps. Each puts "serverIntervel" to "60000", logs in, waits for the first status request and records the count. Each then sets AppContext.systemTime 200 seconds back, calls getChatRooms and waits up to 5000 ms for a new status request. The only difference is whatever the second test checks after that, which is probably the ClientOutputThread.handle check. The first test is a strict prefix of the second, so it adds nothing. It only costs a second login and a second server session.

I'll keep the earlier name. Its body becomes the shared steps followed by the later test's remaining assertions, and the javadoc will say that the request is still sent and that no thread is left in ClientOutputThread.handle. I need to check that the trailing thread assertion still sits under the "nothing received" comment and runs after the status-request wait, so the merged test fails if either outcome breaks. This follows the same cleanup going on in the other test classes, where repeated keyword waits and picture picking move into shared helpers.